The work order creation view model reaches the application instance through a `getApp()` accessor in a dozen places. It uses it for every repository call (retrieve, searchSubtypes, searchSubsources, searchOffices, searchPOs, getKeys, generateEmail, create) and to build the "no selection" placeholder options. That accessor no longer matches how the shared base view model exposes the application, so this view model is out of step with the rest of the codebase. Align it with the base class's current way of exposing the application. Behaviour must stay exactly the same: same repositories, same calls, same placeholder options.

Right now `WorkOrderCreateViewModel` extends `BaseViewModel(app)` and calls `getApp()` whenever it needs the application. It passes it to `WorkOrderRepository.getInstance` and `UserRepository.getInstance` before each request. It also calls `getApp().resources.getString(R.string.label_no_selection)` to seed the subtype, subsource, office and purchase order lists with a single `FieldOption("0", …)` entry, which `prepareForm()` turns into null.

The need comes from a wider sweep that renames and reshapes shared APIs. Elsewhere in the same effort, `CalvarixApp` time card flags move from properties to functions, and `SearchStrategy` arguments get new names. For this file, the relevant change is that the base view model probably now exposes the application as a Kotlin property named `app` instead of a `getApp()` method. The switch has to be by name. The constructor parameter `app` in this class is a plain parameter, not a `val`, so it is not visible inside member functions. Every `app` reference in those functions therefore resolves to an inherited member, and I still need to confirm `BaseViewModel` actually declares it that way before relying on it.

I could add `val` to this class's constructor parameter. That would clash with, or shadow, the base property and duplicate state the base class already holds. I could also use `AndroidViewModel.getApplication()` directly, but that bypasses whatever typing the base class provides and would leave this view model inconsistent with its siblings. Keeping a local `getApp()` shim would avoid touching call sites, but it keeps two names for one thing. The cleanest fix is to replace each `getApp()` with `app` and nothing else, so the surrounding logic, including the `loading.value = true` flags and the callbacks, is untouched.

There are few edge cases because the replacement is one-to-one, but I want to be careful about two spots. First, the placeholder options are posted with `postValue`, possibly from a background thread. Reading `app.resources` there is no different from reading it through the accessor, so that holds. Second, the repositories are singletons obtained by context. They keep receiving the same application instance, so their caching behaviour should not shift. I should check that no `getApp()` remains in this file, including in helpers outside the regions I am editing, such as `prepareForm()`.

Beyond this file, every other subclass of `BaseViewModel` that calls `getApp()` probably needs the same treatment, or the build breaks. The fragment-side changes to `CalvarixApp` flag calls and `SearchStrategy` arguments belong to the same sweep and must land together. I also need a project-wide search for leftover `getApp()` usages in view models, fragments and adapters.

A test should pin down that behaviour is unchanged. After the list-reset routine runs, each of the four lists should hold exactly one option, with id "0" and the text of `label_no_selection`. Each repository method should be invoked with the expected DTOs, for example the division from `division.value?.first ?: 0` and the `POSearchRootDTO` built from the selected root info. `loading` should be true before each request. Beyond that, a clean compile of the module is the main guard, since a missed rename here fails at build time rather than at runtime.